The inventory components (the product list row, the pro tag, the bordered pill button, the titled card section and the scrolling sheet body) still build their background and padding modifiers through helper references that the rest of the UI no longer uses. They also type the modifier companion as `Modifier.ModifierCompanion`. These screens should use the same shared background and padding helpers and the same companion type as the other screens, so the module builds consistently. Every colour, alpha, shape, padding and click behaviour must look and act exactly as it does today.

Today every composable in this file except the scrolling sheet body reaches for `BackgroundModifiersKt.backgroundColorWithShape(modifier, color, shape)` to paint fills. `ProductListItem` uses it for the 10% primary highlight on the current row, the 38 icon box at 14% of the tool colour, and the pro tag at 12% primary. It also uses it for the bordered pill at 10% primary and for the card at 45% `surfaceVariant` with radius 16. Padding goes through `PaddingModifierKt.padding(modifier, horizontal, vertical)` and, in the sheet body, through `PaddingModifierKt.paddingSymmetric(scrolled, 16, 0, 2)`. Local companions are declared as `Modifier.ModifierCompanion`.

The need is consistency with the other screens. The products bar, the stock history chart and the invoice card content are moving to `j30.b` for coloured backgrounds and to `wo6.h`/`wo6.g` for padding, and they declare `Modifier.Companion`. If this file keeps the old references, it is the odd one out and probably stops resolving once those helpers are dropped. The names `j30` and `wo6` are unclear, but they already serve the same role elsewhere, just as `ns9.m` and `ns9.f` already handle sizing here. So I follow that convention rather than inventing a local wrapper or keeping a parallel path alive.

I intend a one-for-one substitution that keeps argument order and values. `j30.b` takes receiver, colour and shape in the same positions as `backgroundColorWithShape`. `wo6.h` takes receiver, horizontal and vertical, matching the two-value `padding` calls: 12 by 10 on the row, 8 by 3 on the tag, 10 by 5 on the pill. For the sheet body I use `wo6.i(scrolled, padding, 0.0f, 2)`, keeping the trailing 2. That is probably the same default mask the old `paddingSymmetric` call used, leaving the vertical value defaulted. I need to confirm `wo6.i` reads that mask the same way. The outer `PaddingModifierKt.paddingSides(..., 7)` call that adds the 16 bottom padding and the title's `paddingSides` stay as they are. Whether `paddingSides` remains available on `PaddingModifierKt` still needs a look.

Ordering matters more than it seems. Clip-then-background for the icon box, tag and card, and background-border-clickable-padding for the pill, must stay nested exactly as now. Otherwise the fill could escape the clip or the ripple could cover the padding. I leave `ClipModifiers.clip`, `BorderModifiers.border` and `ClickableModifiers.clickable` with their `15` mask untouched. The `isCurrent` transparent fallback still passes `Color2.Transparent` through the new helper, so non-current rows should not paint anything visible.

I also add an import of `SpacerKt`. The stock history screen moves its spacer call to `SpacerKt.Spacer(modifier, composer, 0)`. Spacer call sites in this file, such as the one after the icon that the padding comment mentions, probably need the same treatment. I need to check each one rather than assume. The sibling files get the same companion and helper changes. Their `materialize` and row-policy references move as well, so I should sweep this file for similar leftovers beyond what I touch directly.

A test should pin down the unchanged visuals. A screenshot or semantics test of `ProductListItem` should cover both the current and non-current states, with and without the pro tag. It should check the 12/10 row padding, the 38 icon box and the tag pill's 8/3 padding. The pill button should keep its border and still fire `onClick`. The card section should fill the width with the rounded, tinted background. The sheet body should keep 16 horizontal and 16 bottom padding while scrolling.